When the core sends a request to decode an image (command 401) and there is no decoder to handle it, the reply does not come back right away. The call appears to hang until some wait runs out. That stall slows the flow after a failed init. The request should be answered at once, the same way other commands the app does not serve are answered.

The switch in UniversalDataTransceiver already sorts commands. Cases 100, 101 and 400 return false, and that probably marks a request the app answers immediately. Cases such as 102 and 200 go a different way. Command 401 is not listed in the immediate group, so it most likely ends up on a path that waits for something that never arrives here. I will add 401 next to 400 so it gets the same immediate treatment. I am not writing a dedicated decode handler, because no decoder exists in this setup. Answering promptly matters more than inventing a result. I still need to confirm what the default branch does, so that 401 does not already have meaning somewhere else.

The test goes into DocumentReaderLicenceTest, after init reports false and isReady is false. It builds a RequestResponseData with command 401 and a small JSON body holding an image. It sends that through the transceiver, then asserts two things: the reply's command is 1, and the round trip takes under 5000 ms. Together these pin both the answer and the lack of a wait.